On the body fat settings screen, the "device one is the only checked scale" state gets written out key by key in two places. One is the load path used when device one has just been added. The other is the device one checkbox's change handler. Both must clear the S5, InBody, BOE two and BOE three flags and set BOE one. If one copy later drifts, for example when a new scale is added to only one of them, two scales could end up marked as in use. I want the behaviour defined once so both paths stay in step.

Right now BodyFatSettingActivity holds the same five-key SharedPreferences write in two places. When isBoeOneAdd is true during loading, it sets IS_S5_CHECKED, IS_INBODY_CHECKED, IS_BOE_TWO_CHECKED and IS_BOE_THREE_CHECKED to false and IS_BOE_ONE_CHECKED to true, then calls apply(). The onCheckedChanged handler for device one does exactly the same thing when isChecked is true. Only the handler copy carries the comment saying that leaving out a key could leave two scales marked in use. That invariant is exactly what can break when one copy gets edited and the other does not.

I'll pull the write into a single private method, checkOnlyBoeOne, move the comment there, and call it from both places. The keys, the values and the single apply() stay the same, so behaviour does not change. On load, isBoeOneChecked is still read from sp right after the write. apply() updates the in-memory map synchronously, so that read still sees true.

I could go further and write a general "check only scale X" helper that takes a key. The other scales' listeners probably follow the same pattern and would need a look. For now I'll stay with device one, because that is where the duplication actually is. A test should pin down that, after each path, IS_BOE_ONE_CHECKED is true and the other four flags are false. It should also cover the isBoeOneAdd load path when an earlier uncheck was stored.